The product list adapter loads its label image through an image-loading API whose class and methods have opaque single-letter names, so the call is unreadable and hard to maintain. The label-image load should use the Picasso API with readable calls, matching the other adapters.

In ProductListAdapter, when an item's getLabelImg() is not empty, ivRemark is made visible and the image is loaded with t.a(mContext).a(url).a(R.drawable.ic_def).b(R.drawable.ic_def).a(ivRemark). The URL is a fixed base prefix plus the label path. Nobody can tell from this chain which call sets the placeholder and which sets the error image. When the label is empty, the view is hidden.

I'm swapping the import for com.squareup.picasso.Picasso and rewriting the chain as Picasso.with(mContext).load(url).placeholder(ic_def).error(ic_def).into(ivRemark). It keeps the same URL, the same drawable in both slots, and the same visibility branch. The other adapters and fragments that use the same t.a(...) pattern get the identical substitution, so the codebase ends up with one readable loader. That also needs Picasso on the build path, which is probably already true, but the dependency should be checked. A test should show that a non-empty label shows ivRemark and loads the prefixed URL, and that an empty label hides it.